The test that checks Tab from the last field of one window moves focus to the first field of the next window does not hold up under Xvfb. There, a window becomes active later than WindowRegistry is willing to keep retrying its focus request, so the test either fails or only passes because it waits for the window itself to be focused first, which hides the situation WindowRegistry should handle. I want the test to run reliably under Xvfb while still exercising WindowRegistry's own retry on focus requests made right after the windows open.

Today the test builds two frames on the EDT, b listed first and a second, then waits for a's frame to report isFocused before calling WindowRegistry.requestFocusThen on a2. It then posts a Tab KEY_PRESSED to the system event queue and waits for b1 to become the focus owner. The explicit wait for the window to be focused means requestFocusThen never has to cope with a not-yet-active window, and dropping it as things stand would run into the problem: under Xvfb, activation arrives after the roughly 20 fast queue passes WindowRegistry retries before giving up.

Raising WindowRegistry's retry limit just for Xvfb would change production behaviour to suit a test environment, and keeping the pre-wait leaves the retry path untested. Instead I want to stretch the wall-clock time those retries take. I'll push a custom EventQueue subclass onto the system queue that sleeps a few milliseconds, using ThreadUtils.sleepQuietly(5), before dispatching each InvocationEvent. Since WindowRegistry's retries are probably re-posted invokeLater passes, each one now costs time, so 20 of them span long enough for Xvfb to activate the window. Only invocation events are slowed, so ordinary input and window events are unaffected.

EventQueue.pop is protected, so the subclass overrides it as public purely so the test can restore the original queue in a finally block; without that, the slowed queue would leak into later tests. With the custom queue pushed, I'll post the Tab event to it directly rather than fetching the system queue again. The isFocused pre-wait goes away so the test actually depends on requestFocusThen succeeding on its own, and I'll trim the failure message for b1 to a plain description instead of calling into the KeyboardFocusManager while building it.

What the test should pin down is unchanged in substance: a2 becomes focus owner through requestFocusThen alone, and a Tab from a2 wraps across the window list to b1. One thing to keep in mind is that the push happens before the frames are created, so everything the test does, including frame setup, runs through the slowed queue, and the finally must pop even when an await fails.